The menu bar has draw-type and color-type items for each kind of scene component: ligands, macromolecules, water, ions, pharmacophore points and arrows, surfaces and secondary structure. Choosing one of these items should apply that draw or color style to every component of that kind across the whole scene. Today that handling is missing. Users need a single choice to restyle all components of a kind at once, and the view should update right after the choice.

The menu bar already keeps a collection of menu items per component kind. There are draw-type collections such as ligandDrawTypes, proteinDrawTypes, waterDrawTypes, ionDrawTypes, phpDrawTypes, phaDrawTypes, surfaceDrawTypes and secondaryDrawTypes, and color-type collections for ligand, protein, water, ion, surface and secondary. Pharmacophore points and arrows have no color collections, so their color is not selectable here. Writing one listener per menu item would be a lot of repetition. Instead I plan one shared ActionListener for draw types and one for color types. Each finds the owning kind by checking which collection contains the event source, then maps it to the scene's type name. Protein items map to "MacroMolecule". The listener sends "<Type>.DrawType" or "<Type>.ColorType" to graphicScene.processEvent, with the item's action command as the value, and then calls refresh. If the source is in no collection, the type stays null and nothing happens, so a stray event is harmless.

I will build both listeners in createActionListeners. The two listener fields and the call to this method still need adding. It has to run before the menu items are built, and each item needs to register the right listener and set an action command that processEvent accepts. I should also check that processEvent really handles these property keys for every listed type. A test should pin down that choosing an item for each kind sends the matching type name, including MacroMolecule for protein items, and that the scene refreshes afterwards.